The screen base class lets a subclass pin one item as a fixed strip between the title bar and the scrolling content, such as a text input panel. Today that item and its height are called the "focused" item, and the protected method that sets it is `setFocus`. Readers take this for keyboard focus, which the class and `Item` already use for a different idea (`focusedStyle`, `releaseFocus`). I want the names and comments to say plainly that this is a header item, set through `setHeaderItem`, while layout, painting, key and pointer behaviour stay exactly as they are now.

The screen holds one optional `Item` in a field named `focusedItem`, with its measured height in `focusedHeight`. `layoutContent` places it at `paddingLeft` and just below the title bar, and adds its height to `titleBarHeight` to get the header height. That header height is taken off the visible area before the alert bar is taken off too. `paint` draws it right after the title bar and moves `itemTop` down by its height. Pointer press, drag and release go to it before the scroll bar and content. Key handling uses it for select mode when it is a `TextInputPanel`. So the item is a fixed header. It is not the item that has input focus.

The name causes trouble because "focus" already means something else close by. `Item` has `focusedStyle`, `releaseFocus` and `swapStyle`, and select mode calls `this.focusedItem.swapStyle(this.focusedItem.focusedStyle, 1)`. That reads as if "focused" meant one thing twice, when the two uses differ. A subclass calling `setFocus(panel)` will likely expect focus to move, not a strip to be added to the layout. The cause is only naming. No logic is at fault.

I'll rename the field to `headerItem`, the height to `headerItemHeight`, and the setter to `setHeaderItem`. I'll also change the doc comments on `layoutContent`, `paint`, `pointerPressed` and the select-mode key comment so they say "header item". I thought about keeping `setFocus` as a deprecated wrapper, but it is protected and final, so only subclasses of this screen and classes in its package can call it. One clear name is better than two. I'll leave the `Item`-side names alone (`focusedStyle`, `releaseFocus`, `swapStyle` and the rest). They really are about the item's own focus state, and after this change that is the only thing "focus" will mean here.

What else needs to change: every subclass that calls `setFocus` has to call `setHeaderItem` instead, or it won't compile. I need to search the project for those calls before I finish. I also have to check that no subclass declares its own `setFocus` or touches these fields some other way. The fields are private, so probably nothing outside this class reads them. The local `headerHeight` in `layoutContent` keeps its name. It is the sum of the title bar and header item heights, which now reads plainly next to `headerItemHeight`.

The behaviour must stay the same in every branch. Setting null still sets the height to 0. Setting an item still assigns `screen = this` and runs layout again if `laidOut` is true. The null checks before paint, the pointer handlers and the select-mode entry condition stay exactly as they are. The rename must not change any condition or the order of the handlers.

A test should show the refactor changes nothing you can see. After `setHeaderItem(item)` on a laid-out screen, the content top should equal `top` plus the title bar height plus the item's measured height. After `setHeaderItem(null)`, that extra height should be gone. The item should paint directly under the title bar. A press inside the item's bounds should be consumed before the scroll bar sees it. With a `TextInputPanel` header, pressing up (game action 1, not key 50) should enter select mode, and pressing down (game action 6, not key 56) should release it with the saved theme.